The welcome-message settings view model still reads its toast texts through the separate `Strings` holder. That holder is being retired, and the other screens are moving to the app's generated Android resource class. Four toasts in this view model need to keep showing the same delete and save success or failure texts. Those strings should come from the app's standard resource references, so this view model builds once the old holder is gone and matches the rest of the code.

`MiniCustomerWelcomeSettingViewModel` imports `unnamed.Strings` and passes four of its fields to `WwUtil.getString`. `common_delete_success` goes into the toast after a successful `repository.delete()`. `common_save_success` feeds the success toast after a save. `common_delete_failed` and `common_save_failed` are the fallbacks when `ErrorTextUtil.getErrorText(result.message)` returns null. The need is consistency. The neighbouring welcome view model, the revoke list, the pickers and the login handler are all moving to `R.string` in the same sweep, so this file should not be the one still tied to the old holder.

The fix is to import `com.renrirex.baowuandroid.R` in place of `unnamed.Strings` and point each lookup at `R.string` with the same name. I keep the names identical so the text on screen does not change. The string names are probably already declared as Android resources, since the sibling view model uses `common_save_success`, `common_save_failed` and `common_load_failed` the same way, but I still need to check that both delete keys exist too.

Nothing else in the flow changes. The `SS.report` calls, the `ErrorTextUtil` fallback order and the `action_set_result_and_finish` action stay as they are, and the saved bean is still posted on success. Any other file that still imports `Strings` must move as well before the holder can go. A test should check that on a non-zero `result.code` with no derivable error text, the failed toast shows the resolved resource text, and that success still posts the finish action.